The action properties view misbehaves in several ways. Renaming a method, or changing its collection or type, cannot be undone, unlike every other edit in the view. Two methods with identical name, collection and type collapse into one when the method list is rebuilt. Pressing delete with nothing checked still rewrites the list. The collection cell editor is not handled like the other cell editors, and the button icons are never released. Method edits should be undoable, identical methods should survive, a no-op delete should do nothing, and the icon resources should not leak.

Today the methods table is filled from action.getMethods() as plain text rows. When rows change, updateMethods walks the table and, for each row, picks the first model method whose name, collection and type equal the row's cell texts. That lookup is ambiguous. If a user adds two methods with the same defaults, both rows resolve to the first Method, and the rebuilt list holds that one object twice while the second is lost. The fix is to give each row a direct link to its Method. I will store it with setData both when the table is reloaded and when the add button creates a Method. I create the Method before executing CreateMethodCommand so the same instance goes into the row and into the command.

Inside updateMethods I keep the text comparison but also require item.getData() to be either null or the very same oldMethod. The null case keeps a fallback for any row that somehow lacks data, so behaviour there matches what happens now. I prefer this to dropping the text match entirely, because a row whose text has drifted from its method should still be treated as it is today. Fully rewriting the lookup around data alone is a larger behavioural change than I need.

Selection handling reads curMethod from action.getMethods().get(methodsTable.getSelectionIndex()). The event already carries the item, and the selection index is probably not always that item, for example when the user clicks a check box. Using methodsTable.indexOf(item) ties curMethod to the row that raised the event.

The name, collection and type editors call cmd.execute() directly, and a comment says so. That makes these edits permanent while add, delete and parameter edits are undoable. Routing them through getCommandStack().execute(cmd) makes them consistent and marks the editor dirty the same way. The canExecute guard and the action.forceRefresh() call stay as they are. Separately, setEditors receives every table editor except methodCollectionEditor. Whatever the base class does with that array, probably disposing or resetting the active editor control, the collection combo misses it, so I add it alongside the others.

The delete buttons dispose checked rows and then always call updateMethods or updateParameters. With nothing checked, that rebuilds the list unchanged and probably pushes a pointless command onto the stack. I record the item count before the loop and only update when it has dropped. The four Images for add and delete are created from the resource stream and never disposed, so each view instance leaks OS handles. Making them final and disposing each in a DisposeListener on its own button ties their lifetime to the widget that shows them. The two new event imports come along with that.

Tests should cover several cases. Adding two identical methods and then deleting one should leave the other as a distinct object. Deleting with nothing checked should leave the command stack untouched. A method rename, collection change or type change should be undoable. Clicking a row should set curMethod to that row's method. Disposing the view should dispose the button images. The sequence that deletes a checked row after a reload is also worth pinning, since that is where row data from loading must line up with the model.